The setter classes in app.core call Kotlin runtime helpers by short, unclear names such as Intrinsics.l and Unit.a. They also rely on Lambda, Function2 and Unit without importing them. They should resolve against the real Kotlin standard library names so the code compiles and reads clearly.

Right now StyleOffsetSetter.applyOffset null-checks both parameters with Intrinsics.l, and invoke returns Unit.a. The class extends Lambda and implements Function2, but none of Intrinsics, Lambda, Function2 or Unit is imported. These short names don't match anything in the Kotlin runtime API, so the file is probably not compiling against the stdlib, and the intent of each call is hard to see. The fix is to import those four from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Then I use Intrinsics.checkNotNullParameter with the same parameter names and return Unit.INSTANCE. The behaviour should stay the same: each argument is still checked, setOffset still gets the first and second values, and invoke still returns Unit.

I'm not building a local shim that keeps the short names. The same move happens in StyleTransitionSetter, the callback lambdas and the Koin modules, where Reflection.b becomes getOrCreateKotlinClass, so it's one consistent pass. ViewModelDefinition still calls Intrinsics.l even after its Reflection calls are renamed, so it needs a look too. A test should check that passing null for either argument raises the stdlib's null-parameter exception, and that invoke returns Unit.INSTANCE after forwarding the offset.